The main client tick and reset code calls several helpers whose names and owning classes say something different from what the helpers actually do. The cache check, the camera view update, the per-tick refresh and the reset step all read misleadingly. The reset routine's description also does not match its behaviour. Callers should point at accurately named helpers so the code can be understood without behaviour changing.

In the game-state-1 part of the tick, the loop guard calls CacheMode.hasPendingUpdate. When the camera is overridden, the tick calls CameraViewUpdater.updateCameraView. Near the end it calls HslColor.refresh, and resetClient calls Alignment.reset between updating the root widget and clearing client.loadingFlag. The helpers behind these names are being renamed, and in one case moved, in their own files. The loop guard becomes a check for a cached runtime, the per-tick call refreshes sprites, and the reset step sends a client ping. The camera view update now lives on PacketType. This file only needs its call sites retargeted to match.

I keep every argument, the order of calls and the surrounding control flow exactly as they are, because nothing here should behave differently. I also rewrite resetClient's doc comment. It currently says the method "resets alignment", which was just read off the old helper name; it should describe what the method now does, saving preferences. Other callers of the old names elsewhere probably need the same retargeting, and that still needs a project-wide look. The check is mainly that the project compiles with no leftover references to the old names. A test should confirm that the tick loop and resetClient still run the same steps in the same order, and that loadingFlag still ends up false.